The card top-up PIN screen and its sibling screens (bill payment, mini statement, deposit transfer) each pull input-checking and formatting helpers from a different package, under different method names, and track "request in flight" and the loading indicator with different field and method names. The same validation is spelled several ways, and a fix in one copy does not reach the others. The top-up screen should use the single shared formatting and validation helper and the base activity's common progress and submitting convention. Its behaviour must stay the same: the same checks, the same request contents, and the same lock and unlock of the submit button.

Today `next` in the top-up PIN activity returns early when `isReady(this.readyState)` is false and `submitPending` is set. Otherwise it disables submit, calls `showLoading`, and reads the PIN and CVV2. It checks that the expiry text is present with `checkRequired`, then cuts the text into month `substring(0, 2)` and year `substring(3, 5)`, and passes pin, cvv2, year and month to `checkCardSecurityFields`. It builds either a `TopupRequest` or a `TopupVoucherRequest` with the amount run through `stripSeparator(amount, ",")`. When a request is sent, the method leaves the button disabled and loading shown. Every path that does not send falls through to the tail, which clears `submitPending`, hides loading and re-enables submit. All of these helpers come from a `FormatUtils` in a package that no other screen uses.

The problem is the scattering, not the logic. The pay-bill, mini-statement and deposit-transfer screens each import their own formatting helper. One of them uses an unclear class, `b_2`, with names like `N0` and `o0`. Those screens are moving to one `app.util.FormatUtils` with `validateRequired`, `validateExpiry`, `removeSeparator` and friends. The base activity is taking over progress handling through `showProgress`, `hideProgress`, a `progressDialog` and a `submitting` flag. This screen has to follow, or it keeps depending on a helper and on fields that are going away.

I'm doing a straight rename rather than reworking the method into the early-return style the pay-bill screen uses. Keeping the nested `validationOk` structure and the single shared failure tail keeps the unlock logic in one place and leaves control flow untouched. The guard keeps its exact shape: return only when not ready AND submitting. Only the readiness argument changes, to `this.progressDialog`, and readiness is probably now judged from the dialog's state. `validateExpiry` takes the same five arguments in the same order (pin, cvv2, year, month) as `checkCardSecurityFields`. Its name suggests only expiry, so I still need to confirm it covers the PIN and CVV2 checks the old one did. The two request constructors keep their different argument orders, and I must not swap anything while editing those lines.

Edge cases stay as they are. The presence check runs before the substring calls, so an empty expiry never reaches `substring`. A non-empty text shorter than five characters would still throw at `substring(0, 2)` or `substring(3, 5)`, and this rename does not address that. Separator stripping still turns "10,000" into "10000". I need to check that the base activity actually declares `progressDialog`, `submitting`, `isReady`, `showProgress` and `hideProgress`. I also need to search for any remaining readers of `readyState` or `submitPending`, and check that the old `FormatUtils` packages have no other callers before they are dropped.

A test should pin down four things. An empty expiry leaves submit enabled, progress hidden and `submitting` false, with no request sent. A bad PIN or CVV2 with a valid expiry gives the same result. A valid direct top-up sends a `TopupRequest` with amount "10000", month "07" and year "29" from "07/29", and a voucher top-up sends those values in its own argument order, with the button left disabled in both cases. Finally, a second tap while not ready and already submitting does nothing.